Turning the reminders switch off only records the preference; the daily alarm that was armed when reminders were on keeps firing. The off position should also cancel the scheduled alarm, so no reminder alarm stays pending once the user opts out. Turning the switch back on should arm it again, and the app test should cover the whole off–on–off cycle.

Today ReminderToggle handles only the "on" branch. It asks for POST_NOTIFICATIONS on API 33+ and calls NotificationHelper.scheduleDailyAlarm. When the switch goes off, przypominaj is stored as false, but the AlarmManager entry stays. The receiver probably checks the preference and posts nothing, but the alarm itself is never withdrawn. In the else branch I will cancel a PendingIntent that matches the scheduled one: getBroadcast with request code 151, an Intent for OdbiorcaPrzypomnien, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Cancellation only works if request code, component and flags match what scheduleDailyAlarm builds, so I still need to check that helper. A cancel helper next to it would avoid the duplication, but a local cancel keeps this change to one file.

In AppTest I move the ShadowAlarmManager lookup ahead of the switch clicks. After turning reminders off, the test asserts that getNextScheduledAlarm is null. It then sends OdbiorcaPrzypomnien again and expects the notification count to stay at the earlier value. It toggles on and expects an alarm, then off and expects none. After that comes the existing boot-completed check, which must re-arm the alarm on its own.